The preference and knock-handling code identifies request modes with bare integers. The song-type flag uses 1, 2 and 3 for random listening, requesting by preference type and requesting by time. The global knock type uses 0 and 1 for requesting a song and requesting a song friend. Because these meaning-free literals are scattered across activities, an adapter and services, it is hard to see which value means what, and easy to mix up the two families, where 1 means two different things. Each use should name its mode, with no change in behaviour.

In ChoosePreferenceActivity the song-type flag returned by getPreferenceSongType().getSongTypeFlag() is matched against 1, 2 and 3. This happens where the matching checkbox is marked on setup, where the previously checked box is cleared and the toast for the new choice is shown in changedKnockType, and in the three click listeners that pass 3, 2 or 1. onDestroy also checks for flag 2 with an empty song-type id list and falls back to 1, setting changeToDefault and changed. PreferenceSettingActivity and the SongTypeTagAdpater repeat the same numbers. Separately, MusicFunction and CommandService switch on Constant.knockType using 0 for a song request and 1 for a song-friend request.

The problem is that nothing in the code says what these numbers mean. A reader only learns that 2 means "by preference type" from the toast text or the checkbox name next to it. The two families also overlap. PreferenceSettingActivity switches on a knock type where case 1 opens the song-friend page, while about two hundred lines earlier it switches on the song-type flag where case 1 means random. A careless edit could easily use one family's value where the other was meant.

I will use named int constants from com.prividor.MusicClient.Tool.Data.KnockType and import that class wherever the literals appear. The song-type flag gets knockForSongByRandom, knockForSongByType and knockForSongByTime, and the knock type gets knockForSong and knockForSongFriend. An enum would look cleaner, but getSongTypeFlag() and Constant.knockType are ints and are probably stored or sent as ints, so an enum would need conversions at every boundary and would widen the change. Named ints keep every signature as it is. They also have to be compile-time constants, static final primitives, or they cannot appear as case labels. I need to check that KnockType declares them that way.

This must not change behaviour. Each constant has to equal the literal it replaces: random 1, type 2, time 3, song 0, friend 1. Random and friend share the value 1 on purpose, because they belong to different variables. The comment saying a flag outside 1 to 3 leaves all three boxes unchecked stays true, because no switch gains a default branch. The same holds in PreferenceSettingActivity, where any knock type other than the song-friend one leaves the page at index 0. The onDestroy fallback from an empty type list to random must still compare and assign the same values.

Every call site has to move together. That means the click listeners and onDestroy here, the same places in PreferenceSettingActivity, the adapter's call to ChoosePreferenceActivity.changeKnockType, the two cancel paths in MusicFunction, and the request, retry and ThreeKnock switches in CommandService. I should also search the remaining sources for other comparisons against getSongTypeFlag() or Constant.knockType, and for places that assign them. Anything left as a bare literal would defeat the point.

A test should pin the constant values to 1, 2, 3, 0 and 1 so a later renumbering cannot quietly change persisted or server-facing data. It should also check the behaviour that depends on them. Selecting each option marks only its own checkbox and sets the flag to the matching value. Leaving with the type option chosen and an empty id list falls back to random and sets changeToDefault. A flag outside the range leaves all boxes unchecked.